The data-binding classes use vague or misleading parameter names. Examples are `callback` for a binding object and `n`, `o`, `n2` in the field-change and variable setters. This makes the code harder to read and review. Parameters should be named for what they hold, with no change in behaviour.

In `AppBarMainBindingImpl`, `onChangeContentMainBinding` and `onChangeProgressBinding` take their included binding in a parameter called `callback`, which suggests a listener rather than a `ContentMainBinding` or `ProgressBaseBinding`. Both methods only test `fieldId == 0` to set a dirty bit and never read that parameter, so renaming it to `binding` is purely cosmetic. I could also drop the parameter, but the callers probably pass it in the usual data-binding shape, so keeping the signature avoids touching call sites.

The same naming problem shows up in sibling classes. `onFieldChange(n, o, n2)` becomes `localFieldId, observable, fieldId`. `setVariable(n, o)` becomes `variableId, variable`. `onItemClick(n, ...)` becomes `sourceId`. The include arrays become `layouts, indexes, layoutIds`. In `MainDrawerBindingImpl`, `AppBar` is lower-cased to `appBar`. No logic changes, so a test only needs to confirm the project compiles and the dirty-flag behaviour for field id 0 is unchanged.